The hashtag feed test checks only that opening the hashtag screen for "travel" loads the expected feed IDs into the adapter. It never checks what the user sees. A broken search field or an empty, unlaid-out result list would still pass. The test should also confirm that the search field shows "#travel" and that the result list actually renders a card with real height.

Right now the test calls FeedFragment3.openHashtagScreen(activity, "travel"). It then loops up to 100 times, idling each time, and scans the support fragment manager for a FeedFragment3 whose feedAdapter is non-null. It collects that adapter's getBaseFeeds() IDs and asserts they equal the expected list. The fragment itself isn't kept, so nothing about its views can be checked afterwards. I'll hold the matched fragment in a local `screen`, assigned inside the loop, and read the adapter through it.

After the ID assertion I'll call idle() once more. Data reaching the adapter doesn't mean the RecyclerView has laid out yet. Then I'll assert that `screen.binding.searchInput` text equals "#travel". A bare "travel" would mean the hashtag prefix is missing. I'll also assert that `binding.resultList` has at least one child and that the first child's height is above zero, which catches zero-size card layouts. This needs a static import of assertTrue. If no fragment ever matches, `screen` stays null, but the earlier assertEquals fails first unless the expected list is empty.